The batch list's view holder recomputes whether the toggle switch is visible every time a row is bound, even though selectability is fixed when the holder is created. The visibility should be set once per holder, keeping rows' appearance and toggle behaviour the same while making binding do less.

Right now BatchViewHolder keeps `selectable` as a private property only so that `bind` can set the toggle's visibility on every call. That value comes in through the constructor and never changes for a given holder, so the visibility result is the same on every bind. The per-bind assignment is wasted work, and it also keeps an extra field alive for no reason.

I'll drop `private val` so `selectable` is just a constructor parameter, and set `toggle.visibility` in an `init` block right after `toggle` is looked up. Property initializers and init blocks run in declaration order, so `toggle` is already assigned when init runs. Nothing else in `bind` touches visibility, so recycled holders keep the right state. The callers' constructor signature is unchanged. A test should check that a holder built with `selectable` false hides the switch and one built with true shows it, including after repeated binds.